The web bridge's "go back to home page" call is not covered by the WebActivity tests. Other web navigation calls are checked, but nothing confirms that appNativeGoBackToHomePage opens the native main screen. A regression there would send users nowhere, so it needs a test.

In the WebActivity test, the bridge navigation test already calls appNativeGoBackToNativePage and asserts that the activity is finishing. It never exercises appNativeGoBackToHomePage. That method starts MainActivity with CLEAR_TOP and SINGLE_TOP and then finishes. Until now it found the class through a string name, probably because the waimai activities were not always reachable from this code. JHRoute and Utils now refer to the classes directly, so WebActivity can build the intent with MainActivity.class and let the compiler check the target.

With that in place, the test can import MainActivity and compare its class name against the component of the next started activity. This is sturdier than a hard-coded string, which would drift silently if the class moved. I'll add the check right after the go-back-to-native assertion, using the same call and next helpers. The test should pin down only that the home-page call launches MainActivity. The flags and the finish can be left unasserted here.